The method names on AdCacheManager tell callers nothing about what each one does. Names like preloadAd, fetchAd, requestAd, refreshAd, prefetchAd, removeAd and showAd all actually load a particular ad format into the cache. isLoaded, isExpired, isShowing, hasAd and isDisabled each check cache state for one format. Several names point the wrong way: removeAd removes nothing and isExpired tests no expiry. Callers such as the waterfall loader have to guess which method fits which ad type. Rename the interface's methods and its getAdInfo parameters so each name states its format and purpose, and keep behaviour identical.

Today BannerAdProvider implements AdCacheManager through a set of generic names that hide what each method does. fetchAd builds an AdRequest with a fixed 1080 x 1920 size, and the waterfall loader calls it for adType 4. prefetchAd sets interactionType(1), and the loader uses it for adType 3. refreshAd serves adType 5 and requestAd serves adType 7. The boolean methods all delegate to checkAdState(adCode, n) with different format codes: isCached and isDisabled pass 0, isLoaded passes 1, isExpired passes 3, isShowing passes 4 and hasAd passes 5. The names misdescribe the behaviour. removeAd is really a loader, and isExpired is a plain cache check.

My plan is to name every method after the format it handles. The loaders become preloadNativeAd, preloadRewardVideoAd, preloadSplashAd, preloadFullScreenVideoAd, preloadInterstitialAd, preloadFullScreenAd and preloadBannerAd. The checks become isNativeAdCached, isBannerAdCached, isFullScreenAdCached, isRewardVideoAdCached, isFullScreenVideoAdCached and isInterstitialAdCached. I match them by the request each body builds, the checkAdState code it passes, and the adType the waterfall switch uses for it. getAdInfo becomes getCachedAdResult, because it reads an already cached AdInfo through AdSelector.loadAd. In the interface I also rename its parameters from dimension4 and placementInfo to adType and adUnitId.

I could leave the names alone and add Javadoc, or add well-named default methods that forward to the old ones. Either way the misleading names stay in the public surface and callers get two spellings for one operation. A straight rename is cleaner because everything that implements or calls AdCacheManager lives in this project. Method bodies stay exactly as they are, and so do the section comment banners in the provider apart from their names.

The interface and every caller have to move together, or the build breaks. That means the AdCacheManager declarations, NotifyHelper, and AdWaterfallLoader's getAdInfo calls and its adType switch. AdFormatsTest chains the loaders and checks cache state, so it must use the new names too. Any other AdCacheManager implementations need the same renames, and I still have to look for them. NotifyHelper's own public method names, such as showBanner and canShow, are outside this task, so I leave them as they are. After the rename they will read oddly against what they call.

isNativeAdCached and isInterstitialAdCached both end up calling checkAdState with code 0, exactly as isCached and isDisabled do today. A rename should not change behaviour, so I keep the calls as they are. I will note that this shared code still needs a separate look. The Javadoc comments on getCachedAdResult and isNativeAdCached stay where they are.

The test should pin down that the chained fluent calls still return the manager. With nothing loadable, all seven loaders should report onError[500, ] exactly seven times. The renamed checks isNativeAdCached("feed"), isBannerAdCached("banner") and isFullScreenVideoAdCached("holder") should stay false. Together these show the rename kept each method wired to the same body. A compiling build is the main check that no caller was missed.